The e-ink library screen crashes in several everyday situations. Opening the long-press menu, or choosing the delete/return item, crashes when no book object can be found for the selected entry. Pressing the search or done action on the soft keyboard in the filter field can also crash, because that path may arrive without a key event. Separately, long-pressing a normal book after a book pack keeps the old pack as the current group, so the menu acts on stale state. These paths should work without crashing, and single books should act as single books. The regular library screen should behave the same way.

In the options menu, the Thai-language variant and the archive variant, the menu-building code picks item 3 in three steps. It offers a plain delete when the pin is expired. It offers "delete from account" when `temBook.isPinEmpty()` is true. Otherwise it offers a return. The handler for that item makes the same choice with `tempbook.isPinEmpty()`. Neither place checks whether the book reference is null, so an entry with no book object throws before the menu appears or before the action runs.

I want the null case to follow the pin-empty branch, by checking `temBook == null || temBook.isPinEmpty()`. Returning a book probably needs a real book with a pin, so with no book the only sensible offer is removal from the account. Hiding item 3 or bailing out early would also avoid the crash. But the user would then have no way to get rid of the entry, and the menu would differ from the handler. The menu builder and the handler have to use the same condition, or the label could say "delete" while the handler tries to return. The sibling screen has the same four checks and should get the same treatment so the two screens stay consistent.

In the grid long-press listener, a `BookPack` sets the current group, and a pack holding one book collapses to that book. Any other object leaves the previous group in place. I plan to add an else branch that calls `setCurrentGroup((BookPack) null)`, so a plain book always resets to the normal-book state. The sibling screen's long-press code needs the same reset. The existing behaviour for the -6 and -7 placeholders, where the long press is consumed with no menu, stays unchanged. The collapsed single-book pack still takes the group branch, and I still need to check whether downstream code expects that.

In the search field's editor-action listener, `keyEvent` is null when the IME sends an action rather than a hardware key. The `getKeyCode() == 66` test then throws whenever `actionId` is not 3, so I guard it with `keyEvent != null`. Tests should cover several cases. Long-pressing an entry with no book object shows the delete-from-account label, and selecting it reaches `confirmDelete(false)`. A pack long-press followed by a single-book long-press leaves no current group. An IME action other than search with a null event does not crash, and Enter still triggers the filter.